The onTouch handlers in SpeedView and TabletSpeedView call their MotionEvent parameter "eventType". The name wrongly suggests an action constant rather than the event object. It should use the conventional name so readers aren't misled. Behaviour must not change.

In SpeedView.onTouch, the parameter is named eventType. The code then calls eventType.getAction() to test for ACTION_DOWN or ACTION_MOVE. That reads oddly, as though the type were being asked for its action. The object is a whole MotionEvent, and Android code usually names it event. TabletSpeedView has the same handler with the same name, so I rename it in both places to keep the two views consistent.

This is only a rename inside each method. The logic stays the same. If no MESSAGE_SCROLL_DRUM message is pending, the drum is scrolled to getDrumX() and a scroll message is sent. The explanatory comments stay as they are. A parameter name is not part of the override signature, so callers and the OnTouchListener contract are unaffected. No test needs to change. It is still worth checking that touch-driven drum scrolling behaves as before.